The two team membership sets in the game state are still named as if they tracked player status effects: "sleeping" for the blue team in a match and "stunned" for the red team. Every teleport check, lobby sign listing, arena rule and round-end count reads as if it were about potion effects rather than which team a player is on. This makes the code hard to follow and easy to misuse. Rename the team membership state and its accessors throughout the project so they clearly say blue or red in-game, with no change to gameplay behaviour.

In this listener, team membership is checked through GameData.isSleeping and GameData.isStunned. It happens in three teleport conditions: the one that welcomes a player arriving in zone 11 bounds from another world, the one that handles a move into those bounds from elsewhere in the spawn world, and the zone 11 check that adds a player to the hidden set. checkGameCounts also adds stunnedCount and sleepingCount to get the in-game total. It schedules a round check when one side has players and the other has none, or when both are empty. In GameData, firstTeam is an alias of the sleeping set and secondTeam an alias of the stunned set. So "sleeping" really means blue in game and "stunned" means red in game, and the names hide that.

I want a pure rename, not a new abstraction. The code hints at one: GameData already exposes firstTeam and secondTeam aliases, and I could route everything through generic team accessors. But the rest of the code already thinks in red and blue, for example GameScores.recordRedDown and recordBlueDown and the friendly-fire branches in the arena listener. Names that state the colour fit better than index-based ones. The backing sets become blueInGame and redInGame, and the accessors become isBlueInGame, isRedInGame, inGameBlueCount, inGameRedCount and their add and remove counterparts. I keep the firstTeam and secondTeam aliases pointing at the renamed sets.

The rename has to follow the old meaning exactly. Sleeping maps to blue and stunned maps to red in every caller: the lobby sign lists, the arena constructor's startValue and maxValue, and the friendly-fire and cross-team hit checks. In this file the order of the two calls inside each condition stays the same. In checkGameCounts the one-sided conditions must stay mirror images: red at least 1 with blue 0, and blue at least 1 with red 0. Local variables such as sleepingPlayers in the sign code keep their old names for now. That is cosmetic, but worth a note. Other callers of the add, remove and count methods, such as team assignment and the round logic, probably still need updating, and the compiler will flag any that remain.

A test should pin down that behaviour stays the same. A red-team or blue-team player moving into zone 11 bounds is not welcomed to the lobby and not added to hidden. A player on neither team is still welcomed. checkGameCounts schedules a round check exactly when one team is empty, and not when both teams have players or the game is paused.